When the payment page closes but the ticket service never sees the payment, the sale screen keeps checking the payment status forever, and the user is stuck with no way out. After a bounded wait it should show an error with a retry option. It should also stop checking once the screen is closed.

The background task's doInBackground loops while susses is false. Each pass sleeps 3 seconds and re-reads the session via getSession(). Nothing else bounds that loop. If the service never reports a final payment state, the thread spins indefinitely, the status stays on "checking", and no retry ever appears. The loop also keeps running after the activity is finishing.

I'll cap the number of checks with a constant, PAY_STATUS_CHECKS = 10, so about 30 seconds of 3-second sleeps. I'll also add !isFinishing() to the loop condition. That is simpler than adding a cancel path. When the loop exits without success it returns false, and I need to confirm that onPostExecute then shows checking_pay_status_error in tvStatus and makes btnRetry visible. A test should drive the payment page to finish without telling the service, feed back RESULT_CANCELED, wait for btnRetry to show, check the error text, and check that retry relaunches PaymentSystemActivity.